The view-binding classes for the trend comment screen, and for the other trend screens such as the detail, release and topic dialog, look up and cast their views through a helper in the `binding.internal` package. The rest of the binding setup now relies on ButterKnife's own internal helpers, which probably means the binding classes should sit on the same library as the `Unbinder` they implement. These classes should use the ButterKnife helper so they compile against the library the project actually ships. Field wiring, click listeners, error descriptions and unbinding must behave exactly as they do now.

The trend comment binding class, `TrendCommentActivity_ViewBinding`, implements `Unbinder`. Its constructor resolves each view with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, all imported from `binding.internal.ViewFinder`. Each call passes the source, the resource id and a description string such as "field 'mLayoutInput' and method 'onViewClicked'". Three views also get click listeners: layout_input, iv_comment_send and iv_comment_take. The raw view for each of these is stored in `viewLayoutInput`, `viewCommentSend` or `viewCommentTake` so that unbind can clear it later.

The need is to move onto ButterKnife's `butterknife.internal.Utils`. Its static methods have the same names and, as far as these call sites go, the same argument shapes. That makes the change a swap of the import plus the class qualifier on every call. I am not touching the ids, description strings, target types or listener classes. The sibling bindings for TrendDetailActivity, TrendReleaseActivity and TrendTopicDialog get the same treatment so that no class in the package still depends on the old helper. Further files change as well. I still need to search the project for any leftover `binding.internal` references and confirm that the dependency on the old package can go.

I could instead keep `ViewFinder` as a thin wrapper that forwards to `Utils`, and leave these classes alone. That keeps a redundant indirection, and the binding classes would drift from the shape the ButterKnife runtime expects. A direct swap is a simpler thing to review.

Some details have to survive the swap. The find-then-cast pattern for views that are both a field and a click target must stay intact. In that pattern one lookup feeds both the cast field and the stored listener view, so unbind detaches the listener from the very instance that received it. The comment next to the send control says the view with id iv_comment_send must be a TextView or a subclass, because it is cast to `TextView`. If the layout puts an ImageView there, `castView` fails at bind time, and that behaviour holds whichever helper performs the cast. I am not changing it here. iv_comment_take has no field on this activity and is looked up only for its `TrendCommentReplyClickListener`, so it uses the plain `findRequiredView` call. I should check that `Utils` behaves like `ViewFinder` on a missing required view, throwing with the description text. Error messages for broken layouts depend on that.

The build also needs the ButterKnife artifact that provides `butterknife.internal.Utils` on the compile classpath of this module. The build files need a look for that. The `Unbinder` interface these classes implement should probably come from the same library; its import needs a look.

A test should bind the activity against the real layout and assert that every annotated field is non-null and of the expected type. This includes `ivCommentSend` as a `TextView` and `mLayoutInput` as an `InterceptLinearLayout`. It should perform clicks on layout_input, iv_comment_send and iv_comment_take and check that each reaches its listener. After calling unbind, the same clicks should no longer reach the target. A negative case with a layout missing a required id should check that the thrown message still carries the field and method description.